The offline image service and the splash-ad receiver each download a URL to a file in their own way. The splash path skips the HTTP status check and timeouts, can leak streams, and leaves a partial .tmp file behind on failure. Both should download with the same careful behaviour: bounded time, only successful responses saved, and no leftover files when something fails.

OfflineImageDownService already has the careful version inline. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and gives up on any status other than HTTP_OK. It streams into a ".tmp" sibling inside try-with-resources, renames that file onto the target, and deletes the temp file on any exception. SplashReceiver does the same job with a bare URL.openStream(). It sets no timeout and checks no status. Its streams stay open if a read throws, and a failed write leaves the .tmp file on disk. The sensible fix is to move the service's version into FileHelper as a static download(url, file) that returns a boolean. Then both callers use it and the splash path picks up the stricter handling without a second copy of the code.

The service keeps its own check that skips the download when the file already exists. After that check it just returns the helper's result. The unused java.io and java.net imports go away in both callers. The splash thread ignores the result, which keeps its fire-and-forget behaviour. A test should cover three cases. A non-200 response returns false and creates nothing. An exception partway through leaves neither the target nor the .tmp file. A successful download ends with only the target file present.